Several places in the app look up Android system services by typing the service name as a raw string, such as "activity", "shortcut", "wifi" or "connectivity". They also cast values that are already the right type. This is brittle: a typo is not caught at compile time, and the casts add noise. The cleanup should keep behaviour exactly the same.

In MusicPlayerActivity, the exit path gets the ActivityManager with getSystemService("activity"). It then casts the first element of getRunningTasks(1) to ActivityManager.RunningTaskInfo before reading numActivities. The pin-shortcut path for API 26 and up gets the ShortcutManager with the literal "shortcut". These strings work because they match the framework's names, but nothing checks them. I'll switch to Context.ACTIVITY_SERVICE and Context.SHORTCUT_SERVICE, which means importing android.content.Context. The framework itself defines these constants, so they are clearer than a local constant or a wrapper. getRunningTasks already returns a typed list, so the RunningTaskInfo cast can go.

The same pattern shows up elsewhere. AboutActivity uses "wifi", WebBridge uses "connectivity", and WebBridge also casts it.next() to String on an Iterator<String>. Those files get the same treatment, and other files probably need a search for further getSystemService string literals. The null checks on am and shortcutManager stay as they are. So does the branch that calls finishWithAnimation either way. Since the constants resolve to the same strings, no behaviour changes, and a compile plus a quick run through exit and shortcut creation should be enough. A test could assert that the exit path still finishes when the manager is present and when it is null.